Several layout-param constructions pass the raw numbers -1 and -2 where they mean "match parent" and "wrap content". A reader has to know Android's sentinel values to understand them. The sizes should read as named platform constants across the inflaters, dialog view and vote adapter, with no change in behaviour.

In RelativeLayoutInflater.generateLayoutParams, a RelativeLayout.LayoutParams is built with (-1, -1) as the default width and height. A comment explains that -1 means match parent. The loop over the attributes then replaces those defaults when width or height is given. Nothing is wrong with the values. The problem is that the meaning lives in a comment rather than in the code. So I pass ViewGroup.LayoutParams.MATCH_PARENT for both and trim the comment so it no longer explains a magic number. MATCH_PARENT is -1, so the defaults and the attribute overrides behave exactly as before.

I could have defined local constants, but the platform already names these values, and using the ViewGroup ones keeps every file consistent. The same cleanup applies elsewhere. LinearLayoutInflater gets the same fix. MessageDialogView passes its own (-1, -1), which becomes MATCH_PARENT. In SnsConversationsAdapter, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. No test changes are needed, because inflated params should keep resolving to match parent when no size attributes are present.